The community deletion and uncollect tests are flaky. After a row is removed, they check that the remaining item is displayed, but the list may still be refreshing at that moment. The tests should wait until the list has settled, so that they fail only on real regressions.

Right now each test taps delete or collect and confirms the dialog. It then waits only until the removed title stops showing and checks the server state. After that it asserts straight away that the other title ("Stronger every day", "Evening reminders please", or "My first week" in CommunityMineTest) is still shown. The list probably reloads asynchronously once the server call returns. So there can be a window where the old row is gone but the reloaded list is not populated yet. The immediate assertTrue then fails at random.

The fix is to fold both conditions into the single await predicate. The wait then ends only when the deleted item is absent and the survivor is present. I'm not adding a sleep or a second await, because one combined predicate states the settled state exactly. The server-side assertNull/assertNotNull checks stay where they are. I'm applying the same change to all three tests that share this pattern.